The close button's padding in UiLambda still goes through PaddingModifiers.padding. Neighbouring composables now route padding through the shared MatrixMath helper. The close icon should use that same helper so it keeps its 6.0 inset and stays consistent once PaddingModifiers is phased out.

In UiLambda, when the composer is not skipping, the "Close" icon is drawn with drawIconWithLabel. Its modifier is a 32.0 size, plus an optional background at 0.4 alpha when isInputActive is set, wrapped in PaddingModifiers.padding with 6.0. The sibling files are moving every padding call to MatrixMath.padding: the card overlays, the favourite row, the text input field. The card overlays already use MatrixMath.clip, so padding joins it on that one helper. If this call site is left alone, it keeps depending on a class the others are abandoning, and it probably breaks once PaddingModifiers goes away.

The fix is a one-token swap of the receiver class. The arguments stay the same (modifier chain, 6.0f), and so do the icon id, tint and flags 3128, 0. I will not restructure the conditional background chain; its comment about ordering before padding still holds. I should check that MatrixMath has a two-argument padding(Modifier, float) overload. A test or screenshot should confirm the close icon keeps a 6.0 inset in both the active and inactive states.